RoleAdd mishandles several descriptors. In ejb-jar.xml, only the first session bean (and, probably, only the first servlet) gets the new security-role-refs. A weblogic-ejb-jar.xml whose security-role-assignment sits on one line is corrupted or makes the task crash. If replacing the original file fails, the task continues and can delete the only remaining copy. All roles should reach every bean, and files must never be lost.

In the role-ref pass, rollRefDone is reset only when a line contains "<entity>". After the first insertion, every session bean or servlet that follows keeps rollRefDone true and gets no refs. Each bean and each servlet has its own security-role-refs, so the reset must also fire on "<session>" and "<servlet>". The rename step has a worse problem. After a failed dest.renameTo(file), it only prints a message and then calls backup.delete(). By then the backup is the only copy of the original. I will throw an IOException on a failed replace so the backup survives. A failed backup is still only printed. Unlike doWebLogicEjbJar, this method does not throw on that, and the comment should say so.

In the weblogic-ejb-jar assignment pass, the skip loop reads a new line before it checks for "</security-role-assignment>". If the declaration closes on its opening line, the loop consumes the lines after it, such as a run-as-role-assignment, up to the next closing tag. If there is none, readLine returns null and the loop throws a NullPointerException. I will check the current line first and then read on. At end of file I will throw an IOException that names the file. The test should use an ejb-jar.xml with two session beans and check that both get refs for every role. It should also use a one-line assignment followed by a run-as-role-assignment and check that the run-as element is still there afterwards.